Label handling has several defects. Consolidated shipping documents (grouped by document type or image type) are still handled like individual documents when disposition is applied. Package validation fails and attaches an empty notification list even when nothing is wrong. Generated error label names can collide because the timestamp and counter are added as numbers instead of joined. The shipping-document ordering is inconsistent: two COD return labels, or two unrelated documents, compare as "less than" each other, which can break sorting. Valid packages should pass, consolidated documents should be left alone, and names and ordering should be stable.

In both loops that apply disposition, the guard is written as "not CONSOLIDATED_BY_DOCUMENT_TYPE or not CONSOLIDATED_BY_IMAGE_TYPE". A grouping can never equal both strings, so this is always true, and every document goes through the RETURNED/STORED handling, consolidated ones included. Instead of just switching the operator to "and", I will delegate to LabelsToFileUtil.shouldBeConsolidated with the grouping, the document type and the access reference. The consolidation rule then lives in one place and can take more than the grouping string into account. I still need to confirm what that helper decides for null groupings and null access references, because both call sites now depend on it.

In the validation method, the block that builds notifList always calls addNotification and returns false, even when no check inside it added anything. A package that passes those checks is still rejected with an empty notification. I will add the notifications and return false only when the list is non-empty, and otherwise fall through to the OUTBOUND_LABEL checks and the final true. A test should cover a well-formed package that gets past this point with no notification attached, and one missing its tracking number that still gets error 5012.

getErrorLabelName returns currentTime + counter + "", which adds the long and the int before the string conversion. Time t with counter 2 therefore gives the same name as time t+1 with counter 1. I will build the string as the time followed by the counter. The method is synchronized on the instance while it updates counter. Making it static synchronized locks on the class instead, which only protects the counter if it is shared across instances, so I should confirm the field is static. A test can check that consecutive names differ and end with the counter.

In the comparator, comparing COD_RETURN_LABEL with itself matches the branch that returns -1, and the fallback else also returns -1. Either way compare(a,b) and compare(b,a) are both negative, which breaks the comparator contract and can make the sort throw or order documents unpredictably. I will exclude the COD-versus-COD case from that branch and return 0 in the fallback. A test should assert that swapping the arguments flips the sign for each pair of types, and that equal types compare as 0.